The module screen tests each carry their own copies of the same steps. These include answering an alert by its message, idling the main looper, long-pressing a list row and picking a context item, building a started activity, and dismissing the version offer after sign-in. Some of these copies already live in per-package helper classes, such as the one under myorder and an OfficeScreens class. The purchase requisition test has its own private versions. The goal is one shared set of test steps that every module test uses. That way the tests read the same way, and a fix to how dialogs or lists are driven is made in one place.

Today the purchase requisition test opens its module by signing in, waiting for the latest alert dialog, dismissing it and then calling openModule. It answers dialogs through a private answer(text, button) method. That method waits until the latest alert is showing with exactly that message, clicks the given button and idles the main looper. It reads messages through a private message helper. It adds goods to the cart by calling the ListView's long-click listener by hand, passing a RoboMenuItem to onContextItemSelected and idling. It builds detailActivity and confirmActivity with Robolectric.buildActivity(...).setup().get(). Almost every step ends with shadowOf(Looper.getMainLooper()).idle().

Other module tests do the same work in their own ways. One uses a Screens class under myorder, and another uses OfficeScreens under func. So the project has several copies of the same waiting and clicking logic, each with small differences. I am adding one shared Screens class in the testing package next to AppTest, and moving this test and its siblings onto it. For this test that means a static import of Screens.* and dropping the local answer and message. The looper idles become idle(). Each answer(text, BUTTON_POSITIVE) becomes ok(text). Clicking the positive button on a dialog the test already holds becomes ok(dialog). The long-press-and-menu sequence becomes longPressMenu(activity, list, position, itemId), and activity building becomes build(cls, intent).

Screens.open(main, label) takes over the sign-in tail. It waits for the version offer, dismisses it, resets ShadowAlertDialog and opens the module. The reset is new compared with the old local open. It means that right after opening, latest() cannot still return the dismissed offer. The local open(user, pass) stays because this test signs in as both admin and sales. It now just calls Screens.open(main, "采购申请"). I qualify that call because the local open has the same name.

The order submit step used to wait for a message starting with "提交成功!单号:SO" and then read it back. I fold that into message(dialog(null, "提交成功!单号:SO")). Here dialog waits for a showing alert whose message begins with the given text, and the null title means any title. I still need to check that the shared dialog matches by prefix and not by equality, or that assertion stops matching. The 超出客户经营范围 check stays an explicit waitFor with contains(), now using the shared message, because the text is only part of a longer message. The private type helper stays local since its EditText lookup is specific to these screens, but it finishes with ok(d). search and addToCart stay local as well. The detail and confirm screens keep using started(q) from AppTest to get their intents. The shared started(from, cls) also checks the class, but I leave that alone here.

The sibling tests change along with this one. The bmssarecquery test drops the myorder Screens import and its waitQuery calls in favour of search, rows, started and loaded. The officedocumentqry test drops the OfficeScreens imports and uses searchForm and fields. The old per-package helpers are probably deleted once nothing imports them. That needs a check across the rest of the test tree.

The behaviour pinned down stays the same throughout: the customer must be chosen first, and an empty query is refused. The cart contents come out as strings such as "C001 G001 3;". Modify, delete and submit work in the shopping cart, and back-press during a pending query leaves list1 empty. Those assertions are unchanged. The point is that they still pass on the shared steps, especially the prompts that follow each other, such as the delete confirm followed by 操作成功, where ok must wait for the new message and not click the old dialog.